When the history database opens but creating its table fails, the open database handle is leaked. The original error is also thrown away, so the SealedFileException gives no hint of what went wrong. The handle should be released on failure, and the underlying cause should be kept for diagnosis.

Right now the database is held in a `val` inside the try block. `openOrCreateDatabase` can succeed and then `execSQL` for the `CREATE TABLE IF NOT EXISTS blob` statement can throw. When that happens, the catch clause has no reference to the open database. It throws a fresh `SealedFileException("history database cannot be opened")`, so the handle stays open and the exception `e` is dropped. I'll hoist the variable out as a nullable `var` declared before the `try`. That way the catch can call `database?.close()`, and the safe call covers the case where opening itself threw and nothing was assigned. I'll keep the existing message and the exception type that callers depend on, and attach `e` with `initCause` through `apply`. Using `initCause` avoids needing a constructor that takes a cause, which `SealedFileException` may not have. It will still fail if that class already sets a cause, so that needs a quick check.

A test should force the table creation to fail after a successful open. It should then assert that a `SealedFileException` is thrown with the original exception as its cause, and that the database was closed. A second case should cover an open failure, where no close is attempted.